The barcode scanner's view model is built on the project's own view-model base class and state-stream wrappers. Nothing else in the scanning path uses those types. The camera frame analyzer and the screen code work with standard Kotlin coroutine state flows and jobs, so they cannot simply write a found barcode into the view model and read it back.

The scanner view model, and the QR one beside it, should sit on the standard Jetpack view model and coroutine state flows. They should keep the same initial values: no barcode, not scanning, camera enabled, generic Android device type, and torch off. A Robolectric test should be able to push camera frames through and see the barcode value arrive.

Today `BarcodeScannerViewModel` extends `BaseViewModel` and holds pairs of `MutableStateStream` and `StateStream` fields. The constructor builds each stream with `MutableStateFactory.create` and wraps it with `StateFlows.asReadOnly`. The barcode starts null, scanning false, camera enabled true, and device type comes from `ScannerVendor.GENERIC_ANDROID.value`. The torch gets only a mutable stream, set to false. `scanJob` is a `LaunchedJob`. `onCleared` copies it into a local `CancellableJob` so the null check and the cancel act on the same job, and calls `cancel(null)` when one exists.

The problem is that these wrappers are a separate world. The analyzer keeps its own `torchOn` and `cameraActive` as kotlinx `MutableStateFlow`. A camera test wants to do what the screen does: assign `barcodeFlow.value` from the analyzer callback and assert on `barcode.value`. I could add adapters between the wrapper streams and coroutine flows, but that keeps two state mechanisms alive for no gain. The cleaner path is to type the fields directly as `MutableStateFlow` and `StateFlow`, build them with `StateFlowKt.MutableStateFlow`, and expose read-only views through `FlowKt.asStateFlow`. The class should extend androidx `ViewModel`, and `scanJob` becomes a coroutines `Job`.

A few Java details matter. The initial booleans go in as `Boolean.FALSE` and `Boolean.TRUE` so the generic factory receives objects explicitly. The barcode's null stays cast to `Object`. In `onCleared` I keep the local-copy pattern and the null guard, because the field is null when no scan was started. A bare `cancel(null)` on a coroutines `Job` is probably ambiguous from Java, since there is more than one `cancel` overload. I cast the argument to `java.util.concurrent.CancellationException` to pick the intended one. Overriding `onCleared` as public final should still compile against the protected base method, because widening access is allowed.

The vendor default moves to `ScannerVendor.GENERIC.displayName`, and `QrScannerViewModel` uses the same constant. That implies `ScannerVendor` changes alongside this, and every other caller of `GENERIC_ANDROID.value` or `.label` needs a look. `QrScannerViewModel` gets the same base-class and flow swap, while still building its flows without keeping them. Once nothing references `BaseViewModel`, `MutableStateStream`, `MutableStateFactory`, `StateFlows`, `LaunchedJob` or `CancellableJob`, I should check whether they can be dropped. The screen code that collects these fields and launches `scanJob` probably needs its types updated too.

The test should drive real decoding under Robolectric. It starts ML Kit through its init provider, attaches the analyzer scanner with a max zoom of 1.0 so zoom suggestions stay off, and feeds a QR image and an EAN-13 image through a file-backed camera. For each frame it should assert three things: `viewModel.barcode.value` equals the decoded value, the last barcode's format matches, and the frame is closed exactly once. At the end the analyzer should report two frames. A smaller check on the constructor's initial values would pin down that the defaults are unchanged by the type swap.